When a modular page lists a component that could not be built, partial updates go to the wrong child view. Every component after that entry is matched one position too far along, so the update either hits the wrong view or falls back to a full rebuild. Updates should reach the matching view. This page view should also stop being public API, like the other campaign component views.

In updateView, ModularPageComponentView finds the child for each component with modularPageComponent.components.indexOf(component) and then reads componentContainer[index]. The comment already says the index also counts unknown components, while createView added no view for them. So any unknown entry earlier in the list shifts the index past the real child. The cast or renderView then fails, or succeeds on the wrong view. I will filter out UnknownCampaignComponent before taking indexOf, so the index counts exactly the entries that got a view. The other route would be to add a placeholder view for each unknown component in createView, but that changes the layout just to make the numbers line up. Because UnknownCampaignComponent is a single object, all unknown entries compare equal, and filtering them out removes every one. Duplicates still resolve to the first equal child, as before.

Alongside this, I mark the class internal to match the other views, and I set the dialog's listener as a property. A test should build a page with an unknown component ahead of a known one, then update the known one. It should check that the correct child is re-rendered and no full rebuild happens.